No-argument callbacks, such as the continuation a paywall runs after it closes, are typed with the unclearly named `jf.a_2` and its `b()` method. They should use Kotlin's standard `Function0`, so they are readable and interoperate directly with Kotlin lambdas and library code.

In `WritingFragment`, when the checked value is zero or less, the code creates a `PaywallFragment` and launches it with `CommonUtils.launchIfAlive`. It then sets `billingManagerRef` to an anonymous `jf.a_2` whose `b()` runs `AdLoadContinuation(writingFragment, paywallFragment, action, 7).call()`, and returns so that `action` does not also run here. `PaywallFragment.billingManagerRef` is changing to `kotlin.jvm.functions.Function0`, so this assignment must become a `Function0` that overrides `invoke()`, or it will not compile. The continuation body stays the same.

I could make `a_2` extend `Function0` instead. That would leave two names for one concept, though, so I am switching every implementer (`HomeActionTask`, `MainLazyInit`, `NoopCallback` and others) and every cast to `Function0`. Whatever calls `billingManagerRef` inside `PaywallFragment` still needs a look, to make sure it calls `invoke()`. A test should check that `action` runs exactly once, and only through the paywall's continuation.